The bookmark list adapter on the contents screen is built on a base class and callbacks with unclear names instead of the standard RecyclerView and Paging APIs. Its view holder is moving to the standard RecyclerView holder type, and the paged bookmark data needs to reach it through the normal paging entry points. The adapter should be a regular paging adapter that creates and binds rows through the usual RecyclerView callbacks. Bookmarks should still display, and deleted ones should still collapse. This matches how the highlights list is being brought over, and it keeps the bookmarks tab working.

Today `BookmarkAdapter` extends `h3_2`. It creates rows in an override called `m(RecyclerView, int)` that returns `a2_2`, and binds them in `l(a2_2, int)`. It fetches the item with `x(position)` and collapses deleted bookmarks with `new m1_2(0, 0)`. None of these names says what it is. `BookmarkViewHolder` is being changed to extend `RecyclerView.ViewHolder`, so an adapter typed against `a2_2` no longer lines up with its own holder. `HighlightAdapter` is getting the same conversion, and the highlights binder calls `adapter.submitData(lifecycle, pagingData)`. The bookmarks tab probably feeds its adapter the same way.

I'm choosing `PagingDataAdapter<Object, RecyclerView.ViewHolder>` rather than a plain `ListAdapter` or `RecyclerView.Adapter`. The bind code already expects the item lookup to return null, which fits paging placeholders, and the data arrives as `PagingData`. The overrides become `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(RecyclerView.ViewHolder, int)`, and the lookup becomes `getItem(position)`. The create signature takes a `ViewGroup`, so the binding inflate call needs `getContext()` from it and also passes it as the parent, and that still works. The collapse uses `RecyclerView.LayoutParams(0, 0)`, which is the params type RecyclerView itself requires for child views.

The diff callback type moves from `ItemDiffCallback(6)` to `BookDetailClickListener(6)`, the same pair `HighlightAdapter` uses with 7. That class name is unclear for a diff callback. Before relying on it, I still need to confirm two things: that it is a `DiffUtil.ItemCallback`, and that the constructor passes `DIFF_CALLBACK` to the `PagingDataAdapter` super constructor. The constructor body is something I still need to check.

Behaviour inside the bind stays as written. A null item leaves the row as last bound, and a deleted bookmark gets zero-size layout params. A test should submit paging data with a live bookmark and a deleted one, then check three things. The live row's text is bound. The deleted row's root has `RecyclerView.LayoutParams` of 0 by 0. A null item at a position does not touch the row. It should also confirm that `onCreateViewHolder` returns a `BookmarkViewHolder`, and that the fragment's submit path compiles against the new adapter.